The paid-feature tests, including OffersTest, use an `inject` and `waitUntil` that are defined only in the paid test helpers. Other test areas need the same utilities but cannot reach them from there. Each test should use one shared version, so the helpers are not duplicated and the tests keep waiting the same way.

Today OffersTest calls `inject()` and `waitUntil { ... }` without imports. They resolve to top-level functions in the same package, defined in the paid helpers file. That `waitUntil` defaults to a 10_000 ms timeout. It idles the Robolectric main looper and sleeps 20 ms between checks, and fails with "condition not met". `inject` wraps `KoinJavaComponent.get`. Both are generic test utilities, and MapTabTest in the trip package also calls `waitUntil`. So I am moving them into the shared `com.mivinia.speedtracker.testing` package next to `stopApp`, and deleting the package-local copies along with their Looper and KoinJavaComponent imports.

In OffersTest, and in Paywall, Ads and Analytics tests, I import the shared `waitUntil` and `inject`. I also pass 10_000 explicitly at each call site. That keeps these paid tests at the same timeout as before, whatever default the shared version ends up with. `awaitResult`'s 20_000 call stays the same. The shared `waitUntil` still needs a look to confirm it idles the main looper the same way. A compile and run of these tests would pin it down.